Home has no place to draw signposts (the guided pointers that lead a player through the app) or a progress dialog over the tabbed pages. Other screens and fragments that want to show one need a surface that sits above the view pager. They also need to know whether Home is currently in front, so nothing pops up while another screen covers it, and to know the tab indexes. After such an overlay is dismissed, the status and navigation bars should go back to being hidden, reappearing only briefly when the user swipes. Home should offer all of this.

Today HomeActivity finds the tab bar and the NoScrollableViewPager in onCreate and builds a FragmentStatePagerAdapter over tabFragments. It has nothing that can draw over the pages. It does not track whether it is in the foreground, and it has no helper for the system bars. Signposts are probably written in Compose, so I want a ComposeView in the layout, stacked above the pager, and I will bind it in onCreate next to the other views as signpostDialog. It stays hidden when there is nothing to show. The layout file needs that view with the id signpostDialog, and it has to sit after the pager so it draws on top. Putting the overlay in the activity, and not in each fragment, means one surface serves every tab and survives page changes. I will check that the pager does not lose touches while the overlay is hidden.

For foreground state, I set a plain resumed flag to true in onResume, after calling super. In onPause I clear it before calling super, so anything that checks it while pausing already sees false. Lifecycle state could answer the same question, but a simple property is easier for Java and Kotlin callers to read. tabPositions() just returns the TabBar, because the tab index constants such as PLAY and RAFFLES live on that instance and not on a static.

hideSystemUi() goes through WindowCompat.getInsetsController. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(), which works across API levels without reaching for the deprecated system UI flags. Callers will probably invoke it after a dialog closes, since dialogs tend to bring the bars back. A test should check that resumed follows the lifecycle across pause and resume, that signpostDialog is bound and starts hidden, and that the system bars are hidden after hideSystemUi.